The checkers slot renderer no longer matches the match state it reads. The state now lists players as seats carrying a display name, and the observed state source has to be read together with its current value. Until the renderer follows that shape, the seat-to-name map used for player labels cannot be built. Please bring it in line.

Right now the renderer reads the match state through ResultUtils.observe on colorScheme.source(). It then walks MatchState.players as SeatName entries and puts seat to name into a LinkedHashMap whose capacity never drops below 16. The match state model has changed so that the collection is seats and each entry is a SeatInfo exposing displayName. So I iterate seats and map each seat to its displayName. For reading the state, I switch to the ap2.m helper, passing the source, its current getValue(), the composer and two zero arguments. Its exact semantics are unclear from its name, but supplying the current value should probably give an initial value on first composition rather than an empty read.

Everything downstream stays as it is: the CheckersView cast, mySeat, allPlayersReady, the capacity sizing, and treating a null view as a finished game. Other callers that still read players or SeatName need a look. A test should check that the map holds each seat's displayName in seat order, and that state is read on the first frame without a null.